In Md2Activity, saveNumber and the checkout path each build the cart's comma-joined lists in StringBuilders named sb1, sb2 and sb3. Only a trailing comment on each declaration says which holds cart ids, quantities or goods ids, so every append and every request parameter or intent extra has to be checked against those comments. That makes it easy to pair the wrong list with car_id, number, goods_id or pro_id. I want the names to say what each list holds, in both methods and in the matching code in MdActivity. The request parameters, intent extras and string format must not change.

Right now saveNumber walks gwcList, appends getAid, getNumber and getPro_id to sb1, sb2 and sb3 with a comma after each, and posts them to the number_upload endpoint as car_id, number and goods_id along with shop_id. The checkout branch runs only when gwcList is not empty. It builds the same three strings and puts them on an intent for PtOrderActivity as car_id, num and pro_id, with shopid, iscar set to "0" and discounts set to 1. The logic is fine. The trouble is that the numbered names carry no meaning, and the positional pairing across the three lists is the one thing a reader must get right.

I'll rename the builders to cartIds, numbers and goodsIds. These follow the comments that already sit on the declarations and the parameter names the server expects. I'll keep the Chinese comments, since they still describe the variables. One alternative the code itself suggests is pulling the duplicated loop into a helper that returns the three strings, because saveNumber and the checkout path are near copies. That would mean adding a small holder type or returning an array, which changes structure rather than just clarity. I'm keeping this to a rename so it is trivially reviewable and can't change behaviour. The loop variable in saveNumber is spelled bena where the other method uses bean. It's odd, but it isn't part of this and I'll leave it alone.

There are no edge cases in the usual sense, because nothing about the output changes. The separators stay the same and the trailing comma stays. The empty-cart toast in checkout still short-circuits before any builder is created. The ignored callback result in saveNumber is also untouched. The one risk in a rename like this is swapping a pair: for example, giving goodsIds to the number parameter. So I'll check each addParams and putExtra pair against the getter that feeds that builder.

MdActivity has the same two blocks with the same sb1 to sb3 names, feeding the same endpoint and the same PtOrderActivity extras. I'll rename there too so the two screens stay consistent. Other screens that build these lists probably use the same pattern and may deserve the same treatment later, but I'd want to look before touching them.

For testing, the string values must be byte-for-byte the same as before. A cart of two items should still produce something like "5,9," for car_id and "2,1," for number in saveNumber's request. The same values should come out as car_id, num and pro_id extras on the PtOrderActivity intent. A test or manual check that captures the outgoing parameters and the intent extras, and confirms the per-position pairing, covers everything this rename could break.